In the reminder/event list, an incomplete task with no sub-tasks leaves its percent text and circular progress bar untouched, so a recycled row can show another task's progress. Such items should always show 0 so each row displays its own progress.

When binding an item whose status is TypeStatus.incomplete, the adapter counts listSubTask. If there is at least one sub-task, it computes the completed share, writes the rounded value to tvPercent and the raw float to cpbTask. If there are none, it writes nothing to either view. Since view holders are probably reused by the RecyclerView, the views keep whatever a previously bound item left in them. That is stale and wrong. A null listSubTask already falls back to 0 and so lands in the same empty case.

I am adding an else branch that sets tvPercent to "0" and cpbTask progress to 0f. That way every incomplete item writes both views on each bind. I am not reworking the division to handle zero, because clearing the views explicitly is simpler. Completed items still skip this block entirely, and how they set these views needs a separate look. A test should bind an incomplete item with sub-tasks, then rebind the same holder with an empty or null list and expect "0" and progress 0.